The warning-record service carries casts that do nothing: values read from the site-ranking map are cast to the type the map already holds, and the page-offset calculation casts a value that is probably already an int. They clutter the ranking and paging code and raise redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Ranking results and paging must behave exactly as they do today.

In the three ranking loops, each record's site code gets a prefix such as "管网-水质" for station or entity type 3. The code then looks up the matching SiteRankDTO in dtoMap and casts the result to SiteRankDTO. The map is probably already declared with SiteRankDTO as its value type, so the cast only adds noise and triggers a redundant-cast warning. I'll drop it in all three places and keep the null check, so codes missing from the map are still skipped as the comment says.

In the paging code, start is computed as (current − 1) × size, with the subtraction result cast to int. Removing the cast only compiles if req.getCurrent() returns int, Integer, or a narrower integral type or its wrapper. I need to confirm that return type before touching it: if it returned long, start would widen and the assignment would fail to compile. The end line also casts req.getCurrent() to int. I'll leave it alone here to keep the change small, though it is probably redundant in the same way. The size cast stays too, because I haven't checked getSize's type.

Behaviour should not change, and a clean compile is the main check. A test should pin down that the site-rank counts per DTO stay the same for the warning, alarm and offline paths, including prefixed codes. It should also check that the page bounds still clamp as the comment describes, for example current 3 and size 10 against 25 and 15 rows.